Our code builds Gson type descriptors through the in-house TypeTokenBase helper. That helper only duplicates what Gson already provides. We want it gone: every call site, including TradeViewModel's push-bean token and the OpenOrder parse, should use Gson's own TypeToken. This leaves one well-known mechanism for describing generic types. Parsing results must stay the same.

Right now TradeViewModel subclasses TypeTokenBase<WebSocketPushBean<JsonElement>> to keep the generic argument at runtime. For the executionReport branch, it builds TypeTokenBase(OpenOrder::class.java).type and passes it to GsonFactory's string Gson. The same pattern appears across the codebase. Some places subclass for a generic type. Others use the Class-taking constructor, as parseErrorData and parseErrorResponse do with clazz.

Gson's TypeToken covers both uses. Its protected no-arg constructor reads the generic superclass, so the subclass form maps over directly, and that includes anonymous objects such as the one in SpotDorraNixInfoFragment. For plain classes, TypeToken has no public Class constructor. The right call there is TypeToken.get(clazz), so I use that instead of trying to keep the constructor-style call.

Each file needs its import swapped. Files I haven't touched still need a look: any that reference typetoken.TypeTokenBase will stop compiling once it is removed. One edge case needs checking. TypeToken subclasses with a raw or unresolved type variable throw when constructed. The Any-typed tags such as SpotTagType use concrete arguments, so they should be fine.

A test should confirm two things. First, that the .type of PushBeanTypeToken is WebSocketPushBean parameterized with JsonElement. Second, that an executionReport payload still deserializes into OpenOrder.